SmartSpinner cannot be placed in an XML layout. Its only constructor takes no arguments and hands a null context to the parent, so it works only as a base for subclasses. Layout inflation fails, and the widget should be usable directly from layout files.

Right now SmartSpinner has one protected no-argument constructor that calls super(null, null) on ConstraintLayout. The layout inflater looks for a public constructor taking a Context and an AttributeSet. It finds none, so any layout that declares this view fails to inflate. Even a subclass ends up with a view that has no context, which ConstraintLayout probably cannot handle anyway. What I need is the standard inflation form: a public constructor that takes a Context and AttributeSet and passes them to super. For that I have to import android.content.Context and android.util.AttributeSet.

I'm replacing the null-context constructor rather than keeping it next to the new one, because it can never produce a working view and keeping it only invites misuse. I still need to check whether any subclass calls the no-argument form and update it. I also need to check whether the spinner child is set up somewhere that depends on construction, because setSpinnerHintText dereferences it. A test should inflate a layout that contains SmartSpinner and confirm that it builds with the given context.